In the new-game list, a holder that gets rebound has two display problems. If the new group's games are empty or can't be parsed, the holder keeps showing the previous group's games. Each rebind also adds another spacing decoration, so the gaps between rows grow every time the holder is reused. A reused holder should show only the current group's games, or none, and its row spacing should stay the same across rebinds.

Right now NewGameHolder's initView turns the group's list into JSON and parses it back into a List of GameInfo. If the result is null or empty, it returns at once. That leaves newGameListAdapter with whatever rows an earlier bind gave it, so a recycled holder shows stale games. When the list is not empty, every call sets a fresh LinearLayoutManager and the adapter, adds a new SpacingItemDecoration, and then calls refreshItem. The decorations pile up on itemRecyclerView, so the spacing builds with each rebind.

For the empty case, I'll call refreshItem with a new empty ArrayList before returning. That clears the adapter's rows without redoing the layout-manager and adapter setup, and it means importing ArrayList. For the decoration, I'll add it only when getItemDecorationCount() is zero. That is simpler than holding a reference and removing it first, and it is enough because this holder only ever adds this one decoration. It assumes nothing else attaches a decoration to this RecyclerView, which probably holds but is worth a quick look. I'll update the comments to match. A test should bind a holder with several games, rebind it with an empty list and check the adapter has no items. It should also rebind with games a few times and check the decoration count stays at one.